BusinessStatusManager has leftover explicit casts on values that are already typed through generics: an iterator's next() over image items, an iterator's next() over subscriber prefixes, and a WeakReference's get() in the handler. They add noise and raise redundant-cast warnings. Remove them without changing behaviour.

The three casts are redundant. In the image-item loop, the iterator is declared as Iterator<ImageItem>, so next() already returns ImageItem and the cast to ImageItem changes nothing. In the handler's handleMessage, outer.get() is cast to BusinessStatusManager. That means the outer reference is probably a WeakReference<BusinessStatusManager>, and I should confirm its declaration. In the subscriber-prefix loop, next() is cast to String before being passed to startsWith.

Dropping the casts does not change what runs, as long as each iterator or reference has the matching generic type. That matters most for the prefix iterator, whose declaration I still need to check. If it turns out to be a raw Iterator, removing the cast would not compile, so I would need to type the iterator instead. The null check on the manager and the prefix-matching loop with its early break stay the same. No new test is needed. Compiling cleanly with the existing tests passing is the check.